Accommodation pictures and logos on the category screen, and attraction pictures on the detail screen, always load from one fixed backend address. The record itself comes from whatever backend the app is configured to use. If someone points the app at another backend, the text comes from there but every image still comes from the fixed host, so images go missing or don't match. Images should follow the same configured backend as the record.

Today CategoryActivity builds three image URLs by joining a literal backend address, the language segment, "/files/" and a file name from preferences. The header picture uses the "ACCOMMODATION_KEY_PICTURE_" key plus a code. The service model's logo and picture URLs use the LOGO and PICTURE keys with the codes from a_logo and a_picture. AttrServiceDetailActivity does the same for its PICTURE case. MainActivity already reads PREFKEY_BACKEND_URL, falling back to R.string.backend_url, to fetch the accommodation record. So the configured setting covers the record but not the images. That mismatch is the bug.

Rather than copy that preference lookup into each screen, I'll add one accessor to CommonActivity and call it in all four places. All of these activities extend CommonActivity, and MainActivity can use it too. Editing only the literal in each screen would leave the next screen able to drift again. The accessor has to return the address ending in '/'. MainActivity already appends "accommodation/" straight onto the setting, and the image paths append the language segment the same way. The rest of each URL stays as it is, so an empty file-name lookup still produces a URL ending at "/files/", which then shows the error colour. MainActivity is also gaining a step that fetches and caches the file names these keys read, from the same backend.

A test should set PREFKEY_BACKEND_URL to a non-default value and check that the header, logo and picture URLs all start with it. It should also check that with the setting unset, the URLs start with R.string.backend_url.